Loading the entities referenced by a sender com spec (and by similar model classes) queries the database again for every relation, even relations whose data is already cached. This repeats database reads during recursive loads. Referenced loading should reuse already-loaded data and only query what is missing.

In NonqueuedSenderComSpec, dbLoadReferenced calls every relation loader with true. Those are dbLoadAbstractProvidedPortPrototype, dbLoadDataElement, dbLoadTransmissionAcknowledge, the two network representations, dbLoadTransmissionProps, dbLoadInitValue and dbLoadDataFilter. Comments elsewhere describe what true means: it forces a fresh query even when that type's loaded flag is already set. dbLoadReferenced probably runs for each entity during a recursive class load, so every entity re-reads relations the cache already holds. That multiplies queries and discards cached state.

The fix is to pass false, so each loader checks its loaded flag and skips work that is already done. I keep the loaders themselves as they are, since true probably still has callers that really want a forced reload. The same pattern appears in the queued sender, the receiver com specs, the parameter com specs, AbstractPPortComSpec, the diagnostic classes, ISignalPort, TransmissionModeCondition and InvalidationPolicy. All of them change together, and I drop the comments that describe the old forcing behaviour, except the trailing "arg true = load all" notes in ParameterProvideComSpec. A test should show that dbLoadReferenced issues no new query for a relation already marked loaded, and that a relation not yet loaded still gets loaded.